The ReceiveCardHolder view binding in the message chat adapter uses helper classes and method names whose meaning is unclear, and it does not fully implement Unbinder because it has no unbind method. It should use the standard ButterKnife API and satisfy the interface so it compiles and reads like the other bindings.

Right now the constructor of MessageChatAdapter$ReceiveCardHolder_ViewBinding calls c_2.b from an unclear butterknife.b package to look up recycler_view_receive_card and assign it to recyclerViewReceiveCard. The class declares that it implements Unbinder but defines no unbind(), so it does not meet the interface. Its sibling bindings share the same problem, so I am moving all of them to butterknife.internal.Utils together. In this class the call becomes Utils.findRequiredViewAsType, which takes the same arguments: the source view, the id, the field description and RecyclerView.class.

For unbind() I am keeping it empty, as in the other adapter holder bindings. The activity bindings, such as SearchAutoActivity and SearchDetailActivity, store target and null their fields on unbind. I leave that out here because a view holder's views live exactly as long as the holder does. A test should check that binding a view that has the id sets the field, and that a missing id fails with the "field 'recyclerViewReceiveCard'" description.